SvipHomeBgTipAction uses names that say nothing. The constructor parameter is userProfileActivity2 and the local in invoke() is i. The neighbouring profile actions and activity code are being moved to descriptive names, and this class should match them. Behaviour must stay exactly the same.

The constructor takes a UserProfileActivity2 under the parameter name userProfileActivity2 and stores it in the activity field. invoke() reads UserProfileActivity2.DEFAULT_INDEX into a local called i. It never uses i again. It then takes this.activity and calls DialogExtKt.showActionDialog with the cancel and apply labels, the SVIP home background tip string, and a CaseInvoker(7), and returns Unit.INSTANCE. The only problem is readability. I rename the parameter to activity and the local to defaultIndex, the same names used in HomeBgUpdateAction.

I keep the unused DEFAULT_INDEX read and do not delete it. Reading it probably forces UserProfileActivity2 to initialize, and this pass is a rename only. invoke() already declares a local named activity, but it is a different scope from the constructor parameter, so there is no clash. Nothing outside the class changes, because parameter and local names are not part of the signature. The existing tests for the tip dialog should still pass unchanged.